The default `getHideMethod` and `getShowMethod` in the shooting-mode view contract hand back runnables built from a shared factory class. Which behaviour you get depends on a bare integer argument, so nobody can tell what hide or show actually does. Make each default plainly run the view's own hide or show method.

Right now `getHideMethod` returns `new ActionStateCheckerFactory(7)` and `getShowMethod` returns `new ActionStateCheckerFactory(6)`. The only link between those numbers and the behaviour is the Javadoc, and it just says the argument "picks the variant". Every call also allocates a new object, and `exclusiveViewId` is ignored. The comment calls this out as a quirk instead of explaining it. The reason for the magic numbers is unclear. Presumably 7 and 6 map to `invokeHideMethod` and `invokeShowMethod` inside that factory, and I should confirm that before relying on it.

I'll return method references, `View::invokeHideMethod` and `View::invokeShowMethod`. Since these are default methods on `View`, that reads as the view's own hide/show. The `exclusiveViewId` parameter stays ignored, and the comment should say so plainly. The `ActionStateCheckerFactory` import then becomes unused in this file and should go. The factory class itself may still serve other variants elsewhere, so I leave it alone. A test should check that running each returned runnable triggers the matching invoke method on the view, regardless of the id passed.